The material list screens still build each row through a shared mapper helper and read the held rows through a bare `data` property. This no longer matches how the other scoped-data classes are now written. Bring this class in line with them so the code stays consistent, while paging and row positions behave exactly as before.

In `MyMaterialScopedData`, both load-more and reload map each flow item with `MaterialMapper.toMyMaterialFromFlowItem(row, position)`. Load-more numbers new rows from `data.size`, so they continue after the rows already held. Reload numbers them from zero. The sibling classes such as `UserSceneScopedData`, `MyFaceMaterialScopedData` and `SearchWorkScopedData` are moving to extension-style conversions (`it.toUserMaterial(...)`, `it.toMyMaterialFromFaceItem(...)`) and to reading held rows through `getData()`. The mapper-object form is now the odd one out. I switch to `row.toMyMaterialFromFlowItem(...)` and `getData().size` and keep the index arithmetic unchanged.

The cursor handling stays as it is. `requestSeq` still advances only inside the commit action passed to the callback, so a failed page can be retried. I still need to check that the flow-item extension exists with the same parameter order, and that `getData()` returns the same list `data` did. A test should pin down that, with 20 rows held, the first new row gets position 20, that reload starts at 0, and that a failure leaves `requestSeq` unchanged.